The album-update rule in UpdateDataService decides whether to move to the next album once the current one holds 48 photos. It only runs as part of triggering a Firebase fetch, so no other code can learn which album that rule picks. The photo view model needs the same decision to update a single keyword's album itself, without copying the rule. The Timber tree-count check also needs to build against the current Timber API.

Right now the companion function takes a keyword and its stored photos. It reads the album number from the first photo's album digits, defaulting to 1, and filters the photos belonging to that album. If there are at least 48, it calls myFirebaseMessagingService.fetchAlbumPhotos for the next number. If there are fewer but some exist, it fetches the current number. If none match, it does nothing. The decision and the side effect are fused, so a view model that wants to load the album through the repository instead has no way to reuse it.

I'll split the decision into a public albumToFetch that returns the album name or null, and have the existing function call it and fetch only when non-null. That keeps the current behaviour identical while letting PhotoViewModel.loadLocalPhotos map the result to a repository getPhoto or Maybe.empty. The empty case must stay null, not album 1. A test should pin down 47 versus 48 photos, the no-match case, and the default number when the list is empty. The Timber treeCount call also becomes property access.